When a booking's cancel-reason dialog is open and the screen is recreated, for example by a rotation, the dialog comes back without its list of reasons. The user can no longer pick one and finish the cancellation. The reasons should survive recreation so the cancel still goes through.

Right now CancelReasonAlertDialog keeps its reasons only in the cancelReasons field, which the list constructor sets. When the framework recreates the fragment, it probably goes through the no-argument path. The field then falls back to its initializer, an empty ArrayList, and onCreateDialog builds a dialog with nothing to choose. Anything held only in fields is lost across recreation. The fragment's arguments bundle is carried over, so the reasons belong there.

In the list constructor I will put a copy of the list into a Bundle under "cancelReasons" and call setArguments. I copy it into a new ArrayList because putStringArrayList needs that type. At the start of onCreateDialog I read the list back whenever getArguments() is not null. That way the original path and the recreated path share one source. One edge case: if arguments exist but lack the key, the field becomes null, which the rest of onCreateDialog still needs checked for. A test should open the reasons on an ongoing booking, recreate the activity, pick "Agent denied service", press OK, and wait for the status to read CANCELLED.